Every time the notice inbox screen's view is rebuilt, the list adapter registers a local broadcast receiver for reload events and never unregisters it. Old adapters keep receiving and reloading after the view is gone, which leaks memory and does wasted work. The inbox should stop listening once its view is destroyed.

In NoticeInboxFragment.onCreateView I create a NoticeAdapter2 as a local variable. Its constructor registers an anonymous receiver with LocalBroadcastManager for the show_reload category, and nothing ever unregisters it. Because the adapter is local, the fragment has no reference left to clean up later. Each time the view is recreated, another adapter and receiver pile up, and each stays reachable through the broadcast manager.

I'm keeping the adapter in a field and calling a new release() on it from onDestroyView before calling super. I tie it to the view lifecycle, not onDestroy, because the adapter is created in onCreateView. The null check covers onDestroyView running without a prior successful onCreateView. For this to work, NoticeAdapter2 has to hold its receiver in a field so release() can unregister it. The same unregister pattern goes into NoticeDetailFragment, while NoticeContainerFragment unregisters in onDestroy instead. A test should rotate or recreate the view several times, then send a reload broadcast and check that only the live adapter reacts.